The activity-result handler for the main home screen matches request codes, result codes and bottom-sheet states against bare numbers such as 2008, 1701, 1088, 5000/5001, 1000/2000, 1030/1031, 1211/1210, 1603, 1112, -1, 3 and 4. The screens that start those activities use the same bare numbers, so the two sides can drift apart without anyone noticing. Replace the magic numbers with named values owned by the target screens or the platform, consistently across callers and handlers, so the code is easier to follow and change. Runtime behaviour must stay exactly the same.

Today `onActivityResult` in `ActivityResultHandler` is a long chain of `if` blocks keyed on literal integers. 2008 means the additional-services picker, 1701 the destination map, 1088 preferences, 5000 and 5001 the payment-method picker, 1000 and 2000 the profile screen with its log-out result, 1030 and 1031 the PIN screen, 1211 and 1210 a finished request, 1603 the delivery form, and 1112 favourites. The bottom sheet is driven with `setState(3)` and `setState(4)`, and short comments say that 3 is expanded and 4 is collapsed. The same numbers appear where the activities are launched, in `FormViewImpl`, `NavigationItemSelectedImpl`, `MapaDestino`, `PerfilActivity`, `FormularioRecordatorioActivity` and `CondicionesPedidosActivity`. Nothing ties a launch site to its handler except the number itself.

The fix I want is for each code to live on the activity it belongs to and for both sides to reference it. That gives me `ServiciosAdicionalesActicity.REQUEST_SELECCIONAR_SERVICIO_CATEORIA`, `MapaDestino.REQUEST_LOCATION_DESTINO`, `PreferenciaActivity.REQUEST_PREFERENCIA`, `EmpresasActivity.RESULT_EMPRESA`, the `FormaPagoActivity` request/result pair, `PerfilActivity.EDITAR_CUENTA` and `CERRAR_SESION`, the `PinClienteActivity` pair, `FavoritosActivity.REQUEST_FAVORITO`, `FormularioEntregaEncomiendaActivity.REQUEST_FORMULARIO_DESTINO`, and `BaseActivity.REQUEST_SOLICITUD` with `SOLICITUD_FINALIZADA_OK`. For the bottom sheet I use the platform's own `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and, in `FormViewImpl`, `STATE_HALF_EXPANDED`. With those in place the explanatory comments about 3 and 4 can go. I also use `Activity.RESULT_OK` in place of -1 in the 1111 block.

I could put one shared table of every code in a single holder class. I prefer keeping them on the owning activities: the handler's imports then show which screens it talks to, and a screen's contract stays next to its code. `BaseActivity` is the natural owner of the solicitation codes because `FormularioEntregaEncomiendaActivity` extends it and can refer to `REQUEST_SOLICITUD` unqualified as an inherited member.

The main risk is a constant whose value differs from the literal it replaces, which would silently break a flow. I need to confirm every value: 2008, 1701, 1088, 4001, 5000/5001, 1000/2000, 1030/1031, 1112, 1211/1210 and 1603, plus 3000/3001 for `REQUEST_COMPLETAR_DATOS`. The PIN check is especially sensitive, because any result other than the success code finishes `MainActivity`. `PerfilActivity` also uses `EDITAR_CUENTA` as the "action" extra, so it must still equal 1000 wherever that extra is read. The Android bottom-sheet constants already equal 3, 4 and 6.

This is not a complete sweep. The handler still uses bare 4000 for the company request and 1111 for history, and the "result code 2" delivery block keeps its number. Some comments still mention 2000 and 4001, and their wording will need a look. Whatever still launches request 4000 or 1111, or reads those results, keeps working because those numbers are untouched. Other launch sites, such as the one that starts the preference screen, probably need the same treatment, and I have to find them all. A handler that was switched to a constant while its caller still passes a literal only stays correct if the values happen to match.

A test should pin each new constant to the literal it replaces, so a later edit cannot shift a value unnoticed. Beyond that, a few round-trip checks on the handler are worth having. A `CERRAR_SESION` result should start `InicioActivity` and finish. A non-success PIN result should finish `MainActivity`. `SOLICITUD_FINALIZADA_OK` should collapse the bottom sheet. A favourite or history pick should expand it.